When a ring is deleted in the custom ring screen, the fragment refreshes that item's position in the list using a hard-coded "delete" payload string. That string has to match what the item adapter checks, and it can silently drift from it. The fragment should use the adapter's own definition of the delete payload.

In `CustomRingFragment`, the observer on `deleteResultLiveData` calls `mAdapter.notifyItemChanged(it.third, "delete")` before `loadData()` reloads the whole list. It then calls `deletePlayMusic` when `it.second` is true. The payload only matters if the adapter's partial-bind path compares it to the value it expects. A literal typed here is a second copy of that value. If the adapter ever renames or retypes it, this refresh falls back to a full bind or does nothing, with no compile error.

`RingHomeItemAdapter` probably exposes `TYPE_DELETE` as the payload it matches on. I still need to check that it exists there and that its type and value match what `onBindViewHolder` compares against. Referencing it here needs the import of `RingHomeItemAdapter`. The other option is a constant in the fragment, but that just moves the duplicate. A test should check that deleting an item triggers the adapter's delete-payload bind at the right position.